The media manager leaks resources when it plays BGM and sound effects from app-private storage. Every time menu BGM or a sound effect starts, a file handle is opened and never closed. When a sound effect fails to load, its MediaPlayer is never released. Stopping the menu BGM can also throw if the player never reached a playing state, and then the player is never released. Over a long session the app can run out of file descriptors or media player instances. Each play attempt, and each stop, should give back what it took, whether it succeeds or fails.

Right now both the menu BGM path and the sound effect path call setDataSource on the FD from context.openFileInput(path). The FileInputStream itself is thrown away and never closed, so one descriptor leaks on every call. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the stream right after that call. A try-with-resources around just the setDataSource call is the tightest scope, and it still closes the stream if setDataSource throws. Holding the stream open until prepare would work too, but it adds nothing.

In the sound effect method, a new MediaPlayer is built and then each catch branch simply rethrows. A failure in setDataSource, prepare or start leaves that native player allocated. Unlike the BGM branch, whose comment says it releases the player and resets menuBGM on failure, nothing is cleaned up here. I'll call soundplayer.release() in each catch before rethrowing. The behaviour callers see stays the same, because the exception types are unchanged.

In the stop routine, pause() and stop() throw IllegalStateException when the player is in a state that doesn't allow them, such as a player that was created but never prepared. That exception currently skips reset() and release() and leaves menuModeBGMPlayer set. I'll catch IllegalStateException around just those two calls, so that reset, release and the clearing of the fields always run. The related clear-data code also opens files only to test that they exist and should close them; I'm adjusting that alongside. Tests should check that a missing or corrupt file doesn't leak a player, that stopping a player that never started doesn't throw and still clears it, and that repeated plays don't grow the process's open-FD count.